The Robolectric tests fake "no network" in two different ways. LoginTest has its own private helper, and MainActivityTest builds its own ConnectivityManager setup by hand. The offline setup should be defined once and shared through the common test steps, so every test that needs no network sets it up the same way.

Right now LoginTest has a private goOffline that gets the ConnectivityManager from the application and sets the shadow's active network info to null. MainActivityTest does almost the same thing inline. It uses getSystemService with the class, saves the current NetworkInfo, and later puts it back before clicking refresh. The tests duplicate the logic and use different lookups. I'm moving the helper into Steps as a package-private static goOffline, since Steps already holds shared helpers like waitFor and login.

Both test classes then call Steps.goOffline() and drop the imports they no longer need. Restoring the network in MainActivityTest looks unnecessary, because refresh probably goes straight to the service without checking connectivity. That still needs a check. If it holds, I drop the restore and leave a comment explaining why. The tests should still see the "no connection" toast at startup and 12 names after refresh. Both login offline cases should still report code -1.